After handing in a practice set with only some questions answered, the answer report should show the right count, the wrong count and the unanswered count correctly. Unanswered questions must not be counted as wrong. No test pins these numbers down yet, so a regression would go unnoticed.

The question bank job tests already cover handing in, including refusing a hand-in when nothing is answered. None of them checks what the report screen shows once a partial set is submitted. The report has three separate counters: objective_answer_report_right_count_tv, objective_answer_report_error_count_tv and objective_answer_report_no_answer_count_tv. A likely mistake is folding unanswered questions into the error count, and the existing tests would not catch that.

I plan to add a test in the same style as its neighbours. It uses a fresh account, opens 民法总则 and then 诉讼时效, taps the option 三年 on the first question, and hands in. The comment assumes this set has three questions and that 三年 is the correct answer. Both assumptions are worth confirming against the fixture data. The test should assert the three text views read 1, 0 and 2. This pins down that an unanswered question counts as unanswered, not as wrong. Reading the TextView text directly keeps the test tied to what the user actually sees.